On a delegate's order details screen, a new order at status 5 offers two buttons: ignore, and accept (its label resource is still ready_to_deliver_order). Both currently go through view-model helpers that are being retired. The two buttons should instead send the shown order's id through the shared order-details events, so status-5 handling lives in one place. The button labels, colours and layout should stay as they are.

In OrderDetailsContent, status 5 shows two AppButtons. Ignore calls viewModel.ignoreOrder(currentOrder(orderState)), and the ready_to_deliver_order button calls viewModel.readyToDeliverOrder(...). Those two methods are leaving DelegateOrderDetailsVM, whose comment will then list only 10 -> 7 and 6 -> 9, so the screen would no longer build. I could keep small lambdas that call something else on the view model, but the order-id events in app.delegate.orderdetails already take the view model and the order state. Ignore will use SendOrderIdEvent and accept will use SendOrderIdAltEvent, and I cast each to () -> Unit for onClick. I also update the comment so status 5 reads "ignore or accept".

The cast is the risky part. If either event type is not a Function0, the cast fails when the screen composes, not at build time, so I still need to check both classes. The events should read the order from orderState when clicked, as currentOrder did, and not from a copy captured earlier. Other callers of the removed methods probably exist and need a look. A test should compose status 5, click each button, and check that ignore and accept each send the current order's id and reach the right event without a cast failure. The other statuses should keep their single button.